The ad-removal listener for CreateOrMyCreationActivity no longer fits the activity. The activity now creates a BillingProcessor and hands the listener to it. It keeps its billing object in billingCallbacks, its readiness flag in billingReady and its banner container in adaptiveLayout, and it reports through showToast. The listener still refers to other billing types and fields, so the pieces do not line up.

The listener should work with the billing handler the activity uses, with its behaviour unchanged. A purchased or already-owned "adsremove" should still store "remove" under "name" in MyPrefsFile and hide the ad area. Owned products and subscriptions should still be logged.

Today AdsPurchaseListener implements BillingCallbacks.PurchaseListener. Its callbacks are onProductPurchased(String, Purchase), markAdsRemoved and logOwnedItems. They read activity.billing.inAppInventory and activity.billing.subscriptionInventory, call reload() on the inventory and check items.containsKey("adsremove"). They toggle activity.adsView, set activity.adsRemoved, and log through CreateOrMyCreationActivity.logMessage. The activity now declares a BillingProcessor field named billingCallbacks and a boolean billingReady. It passes new AdsPurchaseListener(this) straight into the BillingProcessor constructor. None of the listener's current names match that, so the listener has to become a BillingProcessor.IBillingHandler.

I map each callback by what it does. markAdsRemoved runs once billing is ready: it sets the ready flag and checks ownership. That matches onBillingInitialized, which will set activity.billingReady. The purchase buttons already gate on that flag before calling billingCallbacks.purchase. logOwnedItems reloads and lists owned items, so it becomes onPurchaseHistoryRestored. onProductPurchased keeps its name, but its second parameter becomes TransactionDetails, and its message goes through showToast instead of logMessage. The method between these two, probably onBillingError, needs a look to confirm its signature already matches the handler interface.

For the inventory calls, I use the processor's own API instead of keeping a separate inventory abstraction. reload() becomes loadOwnedPurchasesFromGoogle(), and items.containsKey("adsremove") becomes isPurchased("adsremove"). The key-set iteration over managed items becomes listOwnedProducts(), and the one over subscriptions becomes listOwnedSubscriptions(). FirstActivityBillingListener goes through the same move to BillingProcessor and uses these same calls. Matching it keeps the two listeners consistent, so one can be read against the other. I keep the loops iterating over a new ArrayList copy, as they do now. Every adsView reference becomes adaptiveLayout, the container the activity hides with GONE when the stored name is "remove".

Some edge cases carry over. billingReady is set before the ownership lookup and regardless of its result, so a user without the product can still reach the purchase flow. That matches the existing comment, which I reword for the new names. The activity creates billingCallbacks only when there is a connection in onCreate. The listener is handed only to that processor, so its callbacks should only come from it, and activity.billingCallbacks should probably be set by the time onBillingInitialized reads it. The timing of the first callback relative to the constructor returning still needs a look. The comment in onProductPurchased that points at markAdsRemoved has to point at onBillingInitialized instead.

Outside this file, the activity's imports and calls are already switching to BillingProcessor, purchase, release and the adView.destroy rename. Whatever still exposes the old billing package, logMessage, adsView or adsRemoved probably needs checking, so nothing references the removed names. The package name and imports here stay as they are, apart from swapping the billing imports for BillingProcessor and TransactionDetails.

A test should pin down a few things. onProductPurchased writes "remove" under "name" in MyPrefsFile and makes adaptiveLayout invisible. onBillingInitialized sets billingReady to true whether or not "adsremove" is owned, and hides the layout and writes the preference when it is owned. onPurchaseHistoryRestored runs without error when the owned lists are empty. The new Robolectric AppStart test starts the app from its launcher activity. It is a reasonable place to check that startup still reaches its screens with the billing wiring in place.